On the reserves list window with a plan, the plan area does not show the selected portion of the plan image fitted to the drawing zone. When a source region is chosen, it should be stretched to fill the whole drawing area. That way zooming and panning show the intended region at full size.

In the redraw block, the code ends and restarts drawing on mWD_s_Plan and sets the mode to 256. It then calls dCopieImage from mWD_IMG_PlanSrc with mode 10 and a source rectangle taken from vWD_g_X_Src, vWD_g_Y_Src, vWD_g_L_Src and vWD_g_H_Src. No destination rectangle is given. The copied part is probably placed at default size instead of scaled to the drawing area, so a zoomed region comes out at its native size and does not fill the control.

I plan to pass an explicit destination: origin 0,0, with width and height from mWD_s_Plan.getLargeur() and getHauteur(). Reading the size at draw time means the plan still fits if the control is resized. fWD_dessinerVignettes then draws the thumbnails on top, as before. Those thumbnail positions probably need to use the same source-to-destination scale; I still need to check that. A test should set a source rectangle smaller than the plan and confirm the output covers the full width and height of mWD_s_Plan.